In the stats exporter, the share intent and the graph-drawing paints are set up with raw integer literals (268435456 for the intent flags, 1 for the Paint constructor). Nobody reading the code can tell what those numbers mean. Replace them with the platform's named constants so the intent is readable, with behaviour exactly as it is now.

The share path calls shareIntent.setFlags(268435456). That value is the platform's FLAG_ACTIVITY_NEW_TASK, and it is needed because the chooser may be started from a non-activity context. In drawGraph, rectPaint, pencil and pencilText are each built with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG. Both literals work, but they hide their purpose. The comment beside setFlags already warns that setFlags replaces every flag set before it. With a bare number there, a reader has to look up the value to trust that comment.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and Paint.ANTI_ALIAS_FLAG. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The order matters: setFlags must still run before addFlags(FLAG_GRANT_READ_URI_PERMISSION), or the read grant would be cleared. I'm not adding or dropping any flags. Intent and Paint are already used in the file, so no new imports are needed. No test is really required beyond confirming that sharing still opens with read permission and that the graphs still render anti-aliased.